The tutorial-overlay code in the discover list fragment uses misspelled, inconsistent names that make it hard to read and maintain. Examples are `layout_postcommetturil`, `wanteattruile`, `hedeattruile`, `clearalltruile()`, and view-holder fields like `layoutadeaTutorial` and `layout_PostComment_tutorial`. Nobody can tell from these names which overlay is which, or which fields are views and which are list positions. Please give the three overlay fields, the two stored positions, the clearing helper and the view-holder fields clear camelCase names that say what they are. Behaviour must stay exactly as it is.

The fragment manages three first-time tutorial overlays: one for posting a comment, one for "want to eat" and one for "had eat". Each has a FrameLayout field that remembers the overlay currently shown. `layout_postcommetturil`, `layout_wantturil` and `layout_hadturil` hold those views. `wanteattruile` and `hedeattruile` are ints, initialised to -1, that record which row's button was tapped, so the next rebuild of that row can show its overlay. `clearalltruile()` hides whichever of the three views is non-null. The PostViewHolder carries `layoutadeaTutorial`, `layoutanteaTutorial` and `layout_PostComment_tutorial`, which are bound to the layout IDs `layout_hadeat_tutorial`, `layout_wanteat_tutorial` and `layout_PostComment_tutorial`.

The problem is purely naming. "turil" and "truile" look like garbled "tutorial". "adea" and "antea" are truncated "hadeat" and "wanteat". The two ints are named like the view fields even though they hold list positions. That mismatch is the easiest way to confuse someone reading the getView code. For example, in `if (hedeattruile == position)` it is unclear that a position is being compared. I'll rename the views to `postCommentTutorial`, `wantEatTutorial` and `hadEatTutorial`. The positions get a `Position` suffix: `wantEatTutorialPosition` and `hadEatTutorialPosition`. The helper becomes `clearAllTutorials()`, and the holder fields become `layoutHadEatTutorial`, `layoutWantEatTutorial` and `layoutPostCommentTutorial`.

I'm deliberately not touching the resource IDs in R.id, even though `layout_PostComment_tutorial` has odd casing. Renaming them would reach into layout XML, which I'm not editing. The Java field names can change independently. For the same reason I'll leave the preference keys alone, including "post_first_commit_cliick", "post_first_hadeat_cliick" and "post_first_wanteat_cliick". They are misspelled, but they are persisted in SharedPreferences. Renaming them would make existing installs show every tutorial again, which is a behaviour change, not a cleanup. The Chinese comments and the `tutorialLayouts` array also stay as they are.

Every reference has to move together, because a missed one is a compile error, not a silent bug. That includes:
- the three field declarations and the two ints;
- the view-holder declarations and their findViewById assignments;
- the assignment into `tutorialLayouts[position]`;
- the more-button click handler that calls the clear helper and shows the comment overlay;
- the runOnUiThread bodies inside the three delayed-hide threads;
- the had-eat and want-eat blocks that compare and reset the stored position;
- the click handlers that store the position before the list rebuild;
- the body of the helper itself.

The anonymous Runnables read the fields by name from the enclosing fragment, so they must pick up the new names too. Since the helper and fields are private, nothing outside this class should depend on them. A quick project-wide search for the old names is still worth doing in case something reaches them by reflection or shares the holder.

Some edge cases need to stay intact. The -1 sentinel for "no pending tutorial" stays, as do the `!= -1` guard and the resets to -1 after showing. The comment handler still nulls `tutorialLayouts` only inside the delayed hide. The null checks before setVisibility stay on every overlay field. None of this logic changes; only identifiers do.

There is no real unit test surface for a rename. The check is that the project compiles, and that a manual pass behaves exactly as before. Tapping Want or Ate the first time should show the matching overlay on that row. The overlay should hide after its delay, and opening the more-menu should hide any other visible overlay and show the comment tutorial once. Each should appear only once per install, which also confirms that the preference keys were left unchanged.